CommonDialog is opened through many differently named calls with inconsistent arguments, including a null theme mode. The library screen's delete-confirmation dialogs should move to the single consolidated dialog call used across the app. They should keep their current wording and buttons, and show in light mode.

The two dialogs in MyLibraryClickListener are the "cannot be restored" confirmations. Both call setConfirm with a title, a message built from the selected count or msg, and an apply button. The first passes null as the second button title and ThemaFragment(kind = 10) as the callback. The second passes null for the mode. Other callers are moving from setup, setConfirmDialog, setTwoButtonDialog and similar calls to showDetailedDialog. These call sites should follow, so the old entry points can go away instead of being kept as aliases.

The new call probably takes a non-null mode and a non-null string for the second button. So I pass Common.Mode.LightMode where null was and "" where null was. I still need to check that showDetailedDialog treats an empty title as "no button" and that a null mode used to mean light mode. Otherwise the look changes. A test should confirm that each dialog still shows one apply button in light mode and that confirming still reaches the same callback.